The Achievements class spells out the fully qualified type com.swarmconnect.SwarmAchievement every time it uses it: in the list and map fields, in the loadAchievements signature and iterator, and in giveAchievement, including the unlock callback. This makes the class noisy and harder to read and review, and it does not match how the other imported types are used. The wanted outcome is the same class referring to the type by its simple name, with no change in behaviour.

Right now Achievements imports CestosManager, CestosUser, FriendListManager and PacketCoins by simple name, but writes com.swarmconnect.SwarmAchievement out in full everywhere. That covers the generic types of the public static list and map fields, the parameter of loadAchievements, its iterator and loop variable, the final local in giveAchievement, and the anonymous AchievementUnlockedCB handed to unlock. Nothing forces this. The class does not appear to use a second type named SwarmAchievement, so nothing needs disambiguating.

The cleanest fix is to import com.swarmconnect.SwarmAchievement and use the short name throughout, with the callback written as SwarmAchievement.AchievementUnlockedCB. I prefer that to importing the nested callback type on its own as well, because the qualified nested form keeps it clear whose callback it is. I should still check the rest of the file for any remaining fully qualified uses I haven't reviewed yet and swap those too. Field types stay exactly the same at the bytecode level, so callers that read Achievements.list or Achievements.map, or call loadAchievements, need no changes.

This is purely cosmetic, so there is no new behaviour to test. What matters is that it compiles and that loadAchievements still drops hidden entries, and a quick check that giveAchievement still ignores unlocked or missing entries would cover that. I notice the redundant "a == null || a == null" check in giveAchievement. It is harmless, and I am leaving the logic untouched here so this stays a pure readability change.